On the batch details screen, renaming a batch says "Batch Name Changed" whenever the server answers at all, even when it returns an error code or reports that the edit did not succeed. Users get told the rename worked when it did not. The confirmation should appear only on a real success; otherwise the failure message should show. The callbacks also run after the screen has gone away. Separately, each adapter change stacks another tab listener on the shared tab layout. Those listeners pile up and each one reacts to every tab switch. One listener per page should remain.

Right now `setTabSelectedListener` calls `tabhost.addOnTabSelectedListener` with a fresh anonymous listener every time. Its own comment says `setAdapter` calls it on every adapter change. Nothing ever removes the old listeners, so they accumulate on the shared `TabLayout`. I keep a reference to this page's listener in a field. Before I build the new one, I call `removeOnTabSelectedListener` with that field. Then I add the new listener.

The alternatives are to guard with a boolean and register only once, or to clear every listener on the tab layout. Clearing everything would strip listeners that other pages attach to the same shared layout. Registering only once would keep a listener built around an older setup. Replacing our own listener is the narrowest fix. On the very first call the field is still null. I still need to check that `removeOnTabSelectedListener` in the TabLayout version used tolerates a null argument. If it doesn't, that first call needs a null guard.

In the `EditBatch` callback, `onResponse` shows the success toast with no checks. A 4xx/5xx response, a null body, or a body whose `getSuccess()` is not 1 all currently count as success. I change the condition to require `response.isSuccessful()`, a non-null body and `getSuccess() == 1`. Anything else shows the same "API call failed." toast that `onFailure` already uses, and `master` is dismissed either way. Both callbacks first return early if `!isAdded()`, so no toast fires against a detached fragment. One consequence: if the fragment is gone, `master.dismiss()` is skipped too. That is probably fine because the dialog goes with the activity. The shown batch name is still not updated after success, and the comment says so. The other fragments get the same null-body and `isAdded` guarding in their callbacks.

Tests should cover four things. First, a 200 response with success 1 gives the confirmation toast. Second, an error code, a null body, or success 0 gives the failure toast, and all three dismiss the dialog. Third, calling `setAdapter` repeatedly leaves exactly one listener from this page on the tab layout. Fourth, a callback arriving after detach does nothing.